When clicking a BOM number hyperlink in the batch search report fails, the error log records only the exception message, which is often empty or vague. Failures should be logged with the full exception and stack trace so they can be diagnosed, while the report stays open.

Today hyperLinkClick in BomBatchSearchFormPlugin acts only on the "number" field with a row index of 0 or more, and opens the BOM through reporthelper.showBom when bomid is greater than 0. Any exception is caught and passed to log.error as the method name plus e.getMessage(). That loses the stack trace. For a NullPointerException the message is usually null, so the log entry says almost nothing. Passing the message as a second string argument also probably just binds it as a format parameter with no placeholder, so even a non-null message may not appear.

I'm passing the exception itself as the last argument so the logger records the type and the stack trace. I'm still catching without rethrowing so the report view survives, and I'm updating the method comment to say so. Wrapping with a custom message isn't needed. A test should force showBom to throw and check that the logged entry carries the throwable.